Each GraphQL operation's OPERATION_ID is currently a 32-bit String.hashCode rendered as hex. That is short, easy to collide, and not the standard form for persisted-query ids. Every operation, including GetFulltextSearchCategories, should instead be identified by a full SHA-256 hex digest of its document text.

Right now OPERATION_ID for GetFulltextSearchCategoriesQuery is OPERATION_DOCUMENT.hashCode().toUInt().toString(16). That gives at most eight hex characters and no leading zeros, and two different documents can share it. The hash is Java's string hash, so anything that expects a SHA-256 of the document, as persisted-query setups usually do, cannot match it. I want a SHA-256 digest over the UTF-8 bytes of OPERATION_DOCUMENT, with each byte written as two lowercase hex digits via "%02x", so the id is always 64 characters.

The same one-liner appears in the other query and mutation classes: GetLastSearchedEntries, SearchProducts, SearchProductsAndOffers, ProductsByEan, GetProductsByIds, GetProductComparison and DeleteComparedProduct. They all need the same replacement and a java.security.MessageDigest import. A shared helper would reduce the repetition, but I'm keeping each class self-contained, as it is now.

The new ids will not equal the old ones. Whatever registers these ids probably still needs a look. A test should check that an id is 64 lowercase hex characters and that it matches a known SHA-256 of a fixed document.